When a push notification arrives in the Ali receiver, the local record of notifications (keyed by id, holding the sender and content) is not being kept properly. The very first notification is never saved. Later ones are saved with empty sender and content. The record should store each new notification's push_user and content, including the first, and should keep only the first entry for any repeated id.

Right now the receiver reads the cached JPUSH_MODEL string from ACache. When nothing is stored yet, it writes an empty HashMap's toString, "{}", and stops there, so the notification that triggered the call is dropped. When a cache exists, it parses it with JSON.parseObject and adds an entry for an unseen id. That entry reads push_user and content from extras, a freshly created, empty Bundle, so both values end up null. The real values are in extraMap, which the bundle1 code further down already uses.

My fix is to stop treating the empty case as its own branch. If json is null or empty, I set json to "{}" and fall through into the same parse-and-insert path. The first notification then gets stored along with the fresh object, and there is only one write path to maintain. I keep the containsKey guard so a repeated id leaves the existing entry unchanged. I take both values from extraMap. If a key is missing, the map simply holds null, as before.

Tests should check three things. After the first notification on an empty cache, the entry for its id exists with extraMap's values. A second notification with the same id does not overwrite that entry. A new id is appended next to the existing ones.